This class still imports `ArrayPool` and `MarkableInputStream` from an `unnamed` package, so it depends on placeholders instead of the real library. It should use Glide's own bitmap-pool array pool and recyclable buffered stream, so it builds against Glide and pooled buffers are reused.

Right now class `a` takes an `ArrayPool` and wraps any stream that lacks mark support in a `MarkableInputStream` from `unnamed`. It does this in two places so every parser starts from the same position. Before each parser the stream is marked with a 5242880-byte read limit, which the comment gives as 5 MB. The types live in an unclear `unnamed` package, and probably nothing real backs them. Glide already has both pieces: `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `RecyclableBufferedInputStream`, whose constructor takes a stream plus a pool. So I repoint the imports and swap the wrapper at both call sites. The mark and reset logic stays as it is.

Callers have to pass Glide's `ArrayPool` now. I still need to check the other files that call into `a` and update them, and see whether the `unnamed` types can go. A test should feed in a stream without mark support and confirm that a second parser still sees the data from the start after a reset.